The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, and they read view ids through R.ViewIds, which isn't the generated resource id class. The bindings need to build and bind against the real AndroidX libraries and resource ids.

Right now FragmentOpenBinding imports its annotations from a bare annotation package and its binding interfaces from v5. In bind it looks up tabs_open and viewpager_open through R.ViewIds. None of those resolve. The annotations belong to androidx.annotation, and ViewBinding and ViewBindings belong to androidx.viewbinding. The generated ids live on R.id. The other binding classes have the same fault, spread over several broken package names: annotation, d, v5, viewbinding and binding. So I'll fix every binding file the same way, not patch around one of them. Adding local shim classes under the odd package names would hide the problem, not fix it.

The runtime logic stays as it is. bind still throws NullPointerException naming the missing resource when the TabLayout or ViewPager2 is absent. Once the lookups point at R.id, getResourceName receives a real id. After the change I should search the remaining files for any leftover R.ViewIds or stray imports. A test should inflate fragment_open and check that bind returns non-null tabs and viewPager, and that it throws when one of them is missing.